Pages keep their grid data in several differently named state fields: rows, tabs, dataTable and table. Some related page fields also carry vague names. This makes it hard to see that they hold the same kind of row/column string data. The state should expose one consistently named table field, and callers should use clear names. Behavior must not change.

In this listener, onItemSelected stores the spinner index in page.secondarySelection. It then uses that index as the row into page.state.rows and reads the column at TransferPage.accountColumn into page.fundAccount, which it also shows in fundAccountValue. The same kind of string table is called tabs, dataTable or table in other listeners and layouts. A single cellValues field on the state object lets all of them share one name. I also rename secondarySelection to xOffset and accountColumn to fundAccountColumn here, to match the renamed members on the page, whose new names probably need checking there.

The logic stays identical: the index still selects a row directly, and the same column goes into fundAccount and the text view. The Javadoc still warns that the spinner order has to follow the row order, so I only update the field name it mentions. Every other reader and writer of the old state fields has to switch over, or the build breaks. Since this is a rename, a compile check and a quick selection test should be enough. That test confirms that picking spinner item i shows the fund-account column of row i.